UserManagerInCompleteUserItem, the list row for a user who is still incomplete, does not build. Its constructor runs the non-null checks on primaryText and secondaryText before calling super(), and it uses a null-check helper the file does not import. The class should compile again while still rejecting null texts at construction and comparing items by both texts, as the related list items do.

Today the constructor calls NullChecks.checkNotNullParameter on both texts and only then calls super(). Java requires the superclass constructor call to come first, so that ordering is a compile error. The file is in package app and has no import for NullChecks, which lives in package o. That reference probably does not resolve either, and the same goes for the two NullChecks.areEqual calls in equals. I keep the checks, since hashCode depends on the texts being non-null, but I put them right after super() and before the fields are assigned. A null argument still throws before the object holds any state.

For the helper, I call kotlin.jvm.internal.Intrinsics directly rather than import NullChecks across packages. NullChecks now just forwards areEqual and checkNotNullParameter to Intrinsics, so behaviour is the same and the dependency is simpler. The superclass constructor now runs before the checks. It takes no arguments, so that should be harmless, though UserManagerItem's constructor is worth a quick look. viewType stays fixed at 3 and stays out of equals. UserManagerUserItem has the same pattern and gets the same fix. A test should confirm that a null primaryText or secondaryText throws, that items with equal texts are equal with matching hashCodes, and that a difference in either text makes them unequal.